When a filter job runs, the layer briefly shows the unfiltered original before the new result appears. This happens because the backup is restored into the visible layer bitmap first. Moving a filter bar should go straight from one result to the next, with no flicker back to the original.

Right now `apply` reads the "FILTER_BACKUP" file straight into `job.source.getBitmap()`, the bitmap the view draws, and then pulls the pixels out of it. While the filter runs, that layer holds the original image. Any redraw in that window shows the original between two results. Each job is meant to start from the original, so the backup read has to stay. It just must not land in the displayed bitmap.

I'll read the backup into a scratch bitmap of `job.width` by `job.height` with the layer's config, copy its pixels into the array, and recycle it through `BitmapUtils.recycleBitmap` right away so the memory doesn't sit around while the filter works. Only `setPixels` on the real bitmap then touches the layer, followed by `postInvalidate`. A test should check that a second bar value starts from the original and keeps the first bar's value, and that cancel still restores the original pixel.